The shared suspend lambda used by several view models is named `j0_2`. That name says nothing about what the class is. Readers of call sites like `l0_2` kind 20, `TaskEditViewModel`, the search and sync screens have to open the class to learn what it does. It should carry a descriptive name everywhere it is referenced.

Right now `l0_2` builds a `j0_2` with kind 20, the block as the second argument and the `SyncProtocolUpgradeRequest` as the third. It then runs that through `withContext(IO, ...)`. The class is a `SuspendLambdaBridge` whose `kind` picks the body. Kinds 7, 14, 15, 18, 22 and 23 are launched from view model scopes elsewhere. Since it is a suspend lambda for view-model work, I'm renaming it `ViewModelSuspendLambda`. I'm not splitting it per kind, because that would change the `create`/`invoke` dispatch and every constructor form for no behavioural gain.

The rename has to reach every reference. That covers `create`'s per-kind constructor calls and the cast in `invoke`, the Java call sites using `androidx.lifecycle.j0_2` plus one import, and the KDoc on `deleteTaskList`. Other files probably still mention it, so I'll search the project. Nothing functional changes. Existing tests that launch these kinds, for example the kind-20 path through `l0_2`, should still pass unchanged, and compiling is the main check.